The startup tasks copy Config.HttpConfiguration into a local variable whose only use is to be wrapped in a RuntimeValue. Some tasks also carry casts and imports they no longer need. Wrap the config directly so the startup code is shorter and easier to review, with no change in behaviour.

In deploy_0 the code reads Config.HttpConfiguration into httpConfigurationValue. That variable is used once, to build RuntimeValue<HttpConfiguration> httpConfiguration, which goes to the StaticResourcesRecorder constructor together with httpBuildTimeConfigValue. The variable is pure indirection. I will pass Config.HttpConfiguration straight into the RuntimeValue constructor and leave the build-time value and the recorder call as they are. Build-time config is read just below runtime config, and the runtime field is still read once but now after it, so the order of the two reads swaps.

I am making the same edit across the other startup tasks: SmallRyeOpenApi, ResteasyStandalone, and the VertxHttpProcessor tasks. In the Vert.x tasks the pattern is worse. There is a redundant cast to HttpConfiguration and the wrapper is awkwardly named runtimeConfig1, so I will rename the wrapper to runtimeConfig. initializeRouter also casts each BasicRoute to Function before calling addRoute. That cast is probably unneeded if BasicRoute already implements the parameter type, which I still need to confirm. If it is unneeded, the Function import can go. Existing startup tests should still pass unchanged, and the startup code must still compile.